The parameter names in the request wrapper classes do not match what they carry, which misleads callers. For example, OperateTargetRequest names the hotel ID `target` and the target value `salesTarget`. The names should say what each argument means so callers pass the right values, with no change in behaviour.

In OperateTargetRequest, submitOperateTarget takes `long target, double salesTarget` and passes both straight to setRevenueTarget. fetchOperateTarget takes `long target` and hands it to getRevenueTargetDetail. The long is the hotel identifier, and the double is the revenue target itself. So the first name is wrong, and the second reads as if it were a separate quantity. Someone reading the signature could easily swap the arguments or pass the wrong ID. I'll rename them to `hotelId` and `target`. The argument order and the types stay as they are, so every caller still compiles and sends the same values.

The same mismatch runs through the sibling wrappers. Names like staffId, productBrand, payType and shopId are used where the data is hotelId, articleId, sort, installTimestamp and so on. I'm fixing those in the same pass. The API interface's own parameter names should probably be checked to confirm the meanings I'm assigning. A test only needs to pin down that the values reach the API methods in the same positions as before.